The quick guide list code reads as if it came from settings screens. The binding method is named for settings, the title field carries a settings prefix, and casts and temporary variables obscure the code. I want it tidied to read plainly, with no change in what the list shows or how focus behaves.

Today `onBindViewHolder` pulls each entry out as an `Object` and casts it to `QuickGuideObject`, including when the "allaccesspass" row binds the following entry. The holder also stores its own `itemView` field, which shadows the one `RecyclerView.ViewHolder` already provides. `items` is probably already typed as a list of `QuickGuideObject`, so the casts add nothing. I will take the entries directly and drop the duplicate field in favour of the inherited `itemView`. I am renaming `bindSettings` to `bind` and `tvSettingsTitle` to `titleView`, and in the view model I am returning `ectvService.getQuickGuide()` directly without the temporary variable.

The branching stays exactly as it is. The "allaccesspass" row still binds `items.get(position + 1)` under the same condition, so its handling at the end of the list is whatever it is now. I need to search the project for any other caller of `bindSettings` before renaming it. A test should pin down two things. First, binding sets the title text. Second, the "allaccesspass" row still shows the next entry under that condition, and its own entry otherwise. Focus colouring and the select callback should be unaffected.